In the connected account details fragment, the field that holds the RxBus subscription is named as if it were an Observable. It actually holds the Subscription returned by subscribe(), which is later unsubscribed in onDestroy. The name misleads readers about what the field is and how its lifecycle works. The field should be named for what it actually holds.

The field mRxBusObservable is declared as a Subscription. It is assigned the result of RxBus.getInstance().toObservable().subscribe(...) inside initializeOrdersPastille. The same method uses a null check on it to avoid adding a second subscription when onActivityCreated runs again. In onDestroy, the field is unsubscribed if it is non-null. The only thing wrong is the name: "Observable" suggests the stream itself, not the handle that has to be released. Someone reading the guard or the teardown could easily misjudge what is being checked or cancelled.

I'll rename the field to mRxBusSubscription and update every use: the declaration, the null check and unsubscribe in onDestroy, and the guard and assignment in initializeOrdersPastille. I'm choosing a plain rename over changing the type or restructuring the subscription, because the behaviour is already what the comments describe. The subscription lives until onDestroy and ignores events that are not EventOrders. Since the field is private, nothing outside the class should depend on it, though a quick search for the old name is worthwhile. No behaviour changes, so no new test is needed. Existing lifecycle behaviour, a single subscription and unsubscribing on destroy, should stay the same.